When a rate-limited call is allowed, the debug log prints the whole ipcInvokeTimeQueueMap, which is noisy and grows with every tracked key. The log should name only the key this call belongs to, the same way the rejection log already does.

In the allowed branch of RateLimitManager, the code offers currentTime into ipcInvokeTimeQueue, sets dirty, and writes a debug line with the current queue and the entire ipcInvokeTimeQueueMap. Printing the map means calling toString on every queue for every key. The output is large, and it hides which entry the call actually touched. The rejection path in the else branch already logs ipcInvokeTimeQueueMapKey. So the two messages are inconsistent, and the success one is harder to read.

I will swap the map in that MspLog.d message for ipcInvokeTimeQueueMapKey, labelled to match. The queue stays in the message. Only the log text changes: the offer, the dirty flag and the return value of 0 stay as they are. I could drop the extra context altogether, but the key is what ties the logged queue to a specific caller, so keeping it is worth the few characters. There is nothing here worth testing beyond checking that it still compiles.